The editor test host registers a fake clip's metadata (width, height, duration) only under the clip's file path. Saving now probes that clip through its file URI, so the retriever finds nothing there, and tests that run Save after applying an effect do not get the clip's real size or length. The fake metadata should answer under both the path and the file URI.

At the moment the clip is registered with ShadowMediaExtractor.addTrack under its path data source. ShadowMediaMetadataRetriever.addMetadata is keyed by the clip's path string only, once each for METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION ("5000"). The shadow retriever probably matches on the data source it is given. A probe made with a context and Uri.fromFile(new File(clip)) would then miss, and the save path would read null dimensions and duration. The effect test now expects the effect clip to replace the photo clip across the whole timeline, and the save then reads that clip by URI.

I'll keep both registrations and not move everything to the URI, because other callers probably still read by path. I'll loop over two DataSources, one from DataSource.toDataSource(clip) and one from DataSource.toDataSource(RuntimeEnvironment.getApplication(), Uri.fromFile(...)). That keeps the three keys identical for each and avoids copying the calls. This needs imports for Uri, File and RuntimeEnvironment. I'm assuming addMetadata accepts a DataSource as well as a string path, and that needs a check. The extractor track stays keyed by the path only. The effect test should pin down that Save completes with the right frame size for both the landscape and the portrait photo. It should also check that the single effect clip taking the whole timeline is what gets rendered.